The test base class and its subclasses have small readability problems. The class comment still calls them "job tests" although the base serves all the app's tests. The activity start helper takes an extra step through a local variable. There is an unneeded warning suppression. Elsewhere, magic numbers and a vague constant name hide intent. The tests should read plainly, with no change in behaviour.

In AppTest, start builds the activity into a local ActivityController, then calls setup().get() on it. The local adds nothing, and it is the only reason for the ActivityController import. I will chain Robolectric.buildActivity(type, intent).setup().get() directly and drop the import. The return type stays T because buildActivity is generic in the class it is given. next carries @SuppressWarnings("unchecked"). It probably has no unchecked cast left that needs it, but I need to check the rest of its body before I remove the annotation, so no new warning appears. The Javadoc's "job tests" wording should say "the app's tests".

The same pass fixes the subclasses. In CourseTest, mode 0 becomes Context.MODE_PRIVATE and the -1 grant result becomes PackageManager.PERMISSION_DENIED, so the imports for Context and PackageManager are needed. In ModelSetListTest, CHECK becomes CONNECTION_ERROR and keeps its text. None of this should change behaviour, and no new test is needed. The existing suite has to compile and still pass, and that is the check.